On the scenic spot details screen, tapping the navigation icon before the spot's details have loaded can crash the app, because there are no coordinates yet. Also, when the screen's network requests fail, the user gets no feedback and is left looking at an empty or stale page. The icon should do nothing until coordinates exist, and failed requests should show a network error message.

Today the tv_icon_23 click handler passes latitude and longitude straight to Double.parseDouble and then to MapNavigator.showMapChooser. Those strings are probably filled in only by bindScenicDetail once the detail response arrives. If the user taps early, or the request failed, the value is null and parseDouble throws, which crashes the activity. I'll guard the call with TextUtils.isEmpty on both strings so the tap is simply ignored until data exists. I'll leave the non-numeric case alone, since the server should send numbers, and I'll update the comment to say only empty values are guarded. A try/catch would also hide bad data silently, which I don't want.

The three request callbacks on this screen each have an empty onError, so failures are swallowed. I'll have each one call ToastUtils.showShortById(R.string.net_error). That assumes the string resource and the helper already exist, which I still need to check. A test should confirm that tapping the icon with no coordinates neither crashes nor opens the chooser, and that a failed request shows the toast.